The Vote model has a field named `closed` that actually records whether the current user has voted. Callers read `vote.closed` to pick the voted icon or the "revote" label. That is misleading, especially next to `vote.state == CLOSED`. The field name should say what it means.

Right now the Vote constructor sets `closed` from `Constants.keyVoted == 1`. So the flag holds "the user has already voted", not whether the vote is closed. Nothing in the parsing or the UI uses it as a closed state. In VoteListActivity, one branch already checks `vote.state == CLOSED` and then checks `vote.closed` inside it to choose between `vote_revote` and `vote_do_vote`, which reads as a contradiction. The list row uses the same flag to show `vote_ic_voted`. The fix is to rename the field to `voted` so it matches the JSON key it comes from. I'm not adding a separate accessor, because the other fields are plain public members too.

Behaviour stays exactly the same; only the identifier changes. Every reader has to be updated: the two sites in VoteListActivity and the `assertFalse(vote.closed)` assertion in VoteRulesTest, which becomes `vote.voted`. I'll probably search the project for any other `.closed` references on Vote before finishing.